The app-wide factories and the AppServiceModule/AppComponent code refer to library types only by short, unreadable names such as a_2, b_2, c_2 and g.a.a_2. Nobody can tell what these are: a DI factory, a provider, an RxJava subject, an OSS client. These references should use the real library types, so the wiring for token refresh and image upload can be read, maintained and checked against the libraries' documented APIs.

Today AppServiceModule_ProvidePublishSubjectRefreshTokenFactory implements a_2<b_2<RefreshToken>>. Its get() calls module.providePublishSubjectRefreshToken(), throws a NullPointerException if the result is null, and otherwise returns it. The module method returns b_2.b(). From the way they are used, a_2 is probably the DI Factory interface and b_2 an RxJava PublishSubject. The sibling factories take g.a.a_2<...> dependencies, which are probably javax.inject.Provider. I'm naming them properly: Factory<PublishSubject<RefreshToken>>, PublishSubject.create(), and Provider<...> for the injected dependencies. The alternative of leaving the short names in place and adding comments would fix nothing for readers or tooling.

The behaviour has to stay identical. The null check, its message, and the fact that no instance is kept across get() calls all stay. The rename has to be consistent across several places: AppServiceModule, including provideOSS with its ClientConfiguration/OSSClient setup; the AppComponent getters; the Gson, token-info, access-token and refresh-token factories; and probably the generated component too, which still needs a look. A test should confirm that get() returns a fresh PublishSubject on each call and that a null from a module override still throws with the same message.